The native ad providers size their media views with the bare literals -1 for width and height. A reader has to know that -1 means "match parent". The code should state that intent directly and avoid needless casts, so it is easier to read and maintain. Runtime behaviour stays the same.

In the MoPub provider, the MediaLayout is added to frameLayout with new FrameLayout.LayoutParams(-1, -1). In the MyTarget native ad, the MediaAdView is added to the media layout the same way. In both places -1 is the value of FrameLayout.LayoutParams.MATCH_PARENT, so swapping in the named constant changes nothing at runtime. It just makes the "fill the container" intent visible. I'll make the same replacement in each provider rather than hiding it behind a helper, because a helper would obscure a standard Android idiom. Other providers probably use the same literal and still need a look.

In onNativeLoad, adToLoad is declared as the base NativeAd type and then cast back to MoPubNativeAd just to call setMediaLayout. I'll declare it as MoPubNativeAd instead and drop the cast. That is only safe if every later use of adToLoad in the method still compiles with the narrower type. Passing it where a NativeAd is expected still works, since MoPubNativeAd is that type or a subtype of it. There is no behaviour to pin down with a new test; existing tests and a build should be enough.